This module's DataBinderMapperImpl builds on a `lib.databinding` base class and component type instead of the real AndroidX data-binding ones. Because of that, it cannot plug into the standard AndroidX binding lookup that the other modules' mappers are moving to. It needs to extend and override the AndroidX `DataBinderMapper` contract so that sign-in layouts such as the ad event channel still resolve.

Right now the class imports `DataBinderMapper` from `lib.databinding`. Both `getDataBinder` overrides take a `lib.databinding.BindingComponent`, one for a `View[]` and one for a single `View`. The bodies already return `androidx.databinding.ViewDataBinding` and look up `INTERNAL_LAYOUT_ID_LOOKUP`. So only the base type and the parameter type are wrong. The other mapper implementations are being moved onto `androidx.databinding.DataBinderMapper` and `DataBindingComponent` at the same time. This one has to match, or it will not override the framework methods and will not fit alongside them.

I'll keep the fix to the import and the two signatures, using the fully qualified `androidx.databinding.DataBindingComponent`. The method bodies stay untouched: the null or empty `views` check and the `localizedLayoutId > 0` path. Other hunks in sibling modules also rename `getDataBinderMappers` to `collectDependencies`. I still need to check whether this file has such a method and which name the AndroidX base expects. A test should confirm that the class compiles as a real override, returns null for empty views or unknown ids, and still builds the binding for `LayoutIds.adEventChannel`.